The seller tests click rows and read views in screens that have never been laid out the way a phone shows them. The unit picker, for example, is laid out on its own at an arbitrary height. That means a test can pass even when the screen would hide or squash the thing being tapped or read. The screens under test should be sized like a real phone (1080 by 1920), so that taps and checks match what a seller would actually see.

Right now the only sizing helper is `layOut(view)`. It measures a single view at 1080 wide and lays it out at least 4000 tall, whatever its own measured height is. `chooseUnit` calls it on the unit RecyclerView and then clicks the title in its second child. Because only the list itself is sized, and generously, the parent layout of the screen plays no part. A row could sit off screen or inside a collapsed container on a real device, and the test would still find and click it. I want one helper that measures and lays out the whole decor view of an Activity at exactly 1080 by 1920, the size of a phone screen. That way the list gets the height the real screen gives it. I'll use it in `chooseUnit` in place of `layOut`.

I keep `layOut` as it is, because other tests use it to sweep long lists that run past one screen. The inquiry list still uses it after the new whole-screen layout. Other tests should adopt the new helper too. They should assert that the list has a height above zero, or that a detail text has a visible rect on screen, before they click or read. The point is that an empty or hidden screen fails the test loudly, instead of the test passing by luck.